ScreenModelFactory, which builds PaymentCardWebService, is typed against two unclearly named types, c_2 from ie and a_2 from le, instead of the dependency-injection framework's own factory and provider interfaces. Code that expects a standard Dagger factory cannot accept it, and readers cannot tell what those types mean. It should be a plain Dagger Factory that takes standard javax.inject Providers. Behaviour stays the same: each get() builds a new service.

Today ScreenModelFactory implements c_2<PaymentCardWebService> and keeps three a_2 fields, one each for AuthRetrofitClient, LoggingInterceptorFactory and ServiceDebugApi. Both the constructor and the static create take those a_2 values in that order. From how the class is used, c_2 acts as the factory contract and a_2 as a provider with get(). The names say neither, so nothing typed against dagger.internal.Factory or javax.inject.Provider can pass these providers in or take this factory back.

The fix is to change the types, not add adapters. The class should implement Factory<PaymentCardWebService>, and the three fields and both parameter lists should use Provider<T>. Wrapping the current types in adapters would keep the unclear names and add a layer for nothing. Because Provider also exposes get(), the get() body that reads each provider should compile unchanged, though I still need to check it. Field names, parameter order and the new-instance-per-call behaviour stay the same.

The sibling factories get the same change: RepositoryFactory, SourceItemFactory, RemoteDataSourceFactory, LoginStateFactory and ServiceFactory. ServiceFactory also has a b_2 type parameter, which becomes kotlinx.serialization.json.Json. Any call site that still builds these factories with the old types probably needs a look too. A test should assign ScreenModelFactory.create(...) to a Factory<PaymentCardWebService>. It should also check that two get() calls return different instances, and that each call reads all three providers again.